The lineup reducer no longer builds against the current `Lineup` and action types. Favorite status is now read through a function call rather than a property, and the `when` over app actions must handle every case. The reducer should compile again without changing how favorite lineups are updated.

The reducer copies the state and, for `AddToFavorite`, prepends each added item to every lineup marked as favorite. For `RemoveFromFavorite`, it removes the items from those lineups. It filters with `it.isFavorite` as a property. Elsewhere, `LineupOfDayFragment` is moving to calling `isFavorite()`, so `Lineup` probably exposes favorite status as a function now, and this filter has to call it the same way. The `when (action)` here also needs an empty `else` branch, the same one the fragment's handler is getting. That is probably because the compiler now treats it as a `when` that must be exhaustive, or because the action hierarchy is open.

I am keeping the reducer's behaviour as it is. Every other action still returns the copied state untouched, and the only things changing are how favorite status is read and the empty `else` branch. I still need to check any other callers of `isFavorite` across the project. A test should confirm that only favorite lineups gain or lose the items, and that unrelated actions leave the state unchanged.